The payment screen's mode list cannot show the QR payment option, so agents cannot collect a cart's payment by QR code. The mode list adapter refers to view ids, an image-loading API, a Kotlin string helper and a base-class bind method under names that do not resolve, so the QR row never works. When an agent chooses "Payment via QR code", the cart's QR image should load fresh, the expiry countdown should start once the image is shown, and a load failure should tell the agent. The other payment modes should keep binding as they do today.

ModeListAdapter binds each PaymentMode row. It sets the radio text, wires the radio button on every bind so recycled holders point at the current row, and for the "Payment via QR code" mode with an image URL, loads the QR into the holder's image view. Once that image is ready it shows the QR layout, hides the expired layout, and starts the countdown. A QR mode without a URL hides the QR layout. ModeViewHolder looks up planType, qrLayout, expireQrLayout, ivQrCode, labelExpireTimer and retryLabel in its constructor, and the countdown's onTick formats the remaining seconds as two-digit minutes and seconds.

Almost none of this resolves. The ids are read from something called Redi instead of R.id. The image load chains one-letter calls (t, b, n, l, and j0, k0, t0, r, g0 on the options) on a Glide class that is not even imported, and DiskCacheStrategy.b is not a real constant. The listener is typed as ImageLoadListener with ImageTarget parameters. onTick uses a StringCompanion type. The bind override is named bindViewHolder, and it probably does not match what SingleChoiceAdapter declares, which I believe is bindItem. I will confirm that in the base class before renaming, because an @Override that matches nothing will not compile, and a bind that is never called would leave every row blank.

The fix is to write the real names: R.id for every lookup, and the public Glide chain Glide.with(context).load(url).apply(RequestOptions...).listener(...).into(qrImage). The listener becomes a RequestListener<Drawable> whose callbacks take Target<Drawable>, and the formatter uses StringCompanionObject. For the request options I choose a placeholder of ic_no_image, Priority.HIGH, DiskCacheStrategy.NONE, skipMemoryCache(true), fitCenter() and override(300, 300). A QR code expires, so a cached image would be wrong, and turning off both caches is the point. I could switch to some other image loader or a plain bitmap fetch, but the listener contract, with onResourceReady starting the countdown, is already built around Glide. Keeping Glide means the timing logic stays exactly as it is.

Edge cases follow the existing logic. onResourceReady may fire again on rebind, and the existing comment says startCountdown returns while a timer exists, so the countdown starts at most once. onLoadFailed logs the error, calls showError with "Error while loading the QR" and true, and returns false, so Glide still applies its error handling. Both callbacks return false, which leaves the actual drawing to Glide. Non-QR modes go through the final else branch, and I am not changing that. The formatting comment needs to stay accurate: 125 seconds gives "02:05", and whole hours are dropped.

Beyond this file, the build needs Glide, its annotation and target classes, and the Kotlin stdlib on the module's classpath. The layout also has to define the ids the holder now reads from R.id, which I should check. The Intrinsics.f messages still mention ViewIds4. They are only diagnostic strings, so I will leave them.

The Robolectric PaymentJobTest should cover this end to end. It routes navigateToPayment with a cart id, a valid alternate number and isQREnable. Then it checks that choosing the QR mode asks the cart service for the code, that the QR layout becomes visible once Glide delivers the image, and that Send goes off until the expiry countdown has run. A companion rules test covers the invalid-number path, where nothing loads and the agent sees "Missing CartID or Alternate Number". That path doesn't touch this adapter, but it guards the same screen.